Several screen content classes, RedemptionContent among them, refer to Compose types by short, opaque names. The scroll state field and constructor parameter are typed as androidx.compose.foundation.l3, and the action label lookup casts to org.jetbrains.compose.resources.p0. Readers cannot tell what these types are without chasing them down. The classes should refer to these types by their real public names, ScrollState and StringResource, consistently across the screen content classes. Behaviour stays the same; the point is code that is easier to read and maintain.

RedemptionContent is a Function2 that holds the redemption state and callbacks plus a scroll state. When the composer says to execute, it calls ContentComposablesKt.titledContent with an ActionItem built from the string s0.e returns for AppStrings.actionLabel. It also passes a keyed lambda, RedemptionFormContent, that receives the scroll state. The scroll state type appears as l3 and the cast target as p0. These names say nothing about what the values are. ScrollState and StringResource do, and they are the names other Compose code and documentation use.

I only rename the field type, the constructor parameter type and the cast target to ScrollState and StringResource. Argument order, the key 1507822928, and the bitmasks 805306368 and 508 stay exactly as they are. I keep the fully qualified style this file already uses, not adding imports, so the edit stays small. A broader cleanup is possible, for example renaming s0.e or the h.c wrapper, but I leave it out: I have not confirmed their readable names, and mixing that in would blur a pure type rename.

The same rename must land everywhere these types are referenced, or the classes stop agreeing on types. That covers SubscriptionScreenContent, PersonalDetailsScreenContent and DharmaScreenContent, which change the same way, plus the callers that construct these classes and the form content classes that receive the scroll state. Those probably still need a look. No behaviour changes, so the main check is that the project compiles. A screen test on the redemption screen should still show the action label, fire onClose when tapped, and scroll the form.